TableName has confusing identifiers. hasName2 hides that it matches an identifier against the SQL form of the table name. Some parameter names, like jjtGetValue in the Value constructor and callStmt in compareTo, misdescribe their contents. Rename them so readers understand them without tracing callers; behaviour stays the same.

TableName has three misleading names. The Value constructor stores its second argument, called jjtGetValue, in the value field, and it is unclear why it has that name. The package-private hasName2 compares an identifier against the table name. Its doc comment says a qualified identifier is checked against the SQL form and any other identifier against the bare name with the namespace stripped, but the "2" says none of that. compareTo takes another TableName, yet its parameter is called callStmt. I'll rename the parameters to value and other, and the method to hasSQLName, which names what the comment describes. I'm renaming rather than adding a wrapper next to hasName2 because a leftover alias would keep the confusion going.

The bodies are untouched, so behaviour does not change. The caller to fix is the stream filter in SelectStmt, which calls hasName2 on getName(t) and wraps SQLException in a RuntimeException. I should still search the package for other hasName2 callers, tests included. No new test is needed, but the existing name-matching and ordering tests should compile and pass unchanged.